Job 65 asks that the A/B codes and the user's profile both come from the local API server. Today the test class only checks the A/B codes. Nothing confirms that fetching the user's profile reports success and leaves the profile stored where the pages can read it. Please add test coverage for the profile fetch against the local API server. The test should prove the profile survives for later reads, and it should not let stored preferences leak between tests.

The test class starts an ApiServer on a free port and points BaseNetApi at it through a system property. Its existing test fetches the A/B codes and then checks that the request body carries "[1]" and that AbTestManager marks group 2, not group 1, for CHECK_IS_AGREE_PROXY. No test covers AppConfigManager.fetchUserInfo. That path is the one the pages depend on, so it has to be pinned down too.

The new test calls fetchUserInfo with a ProgressCallback that records the code it receives. It waits on the main looper through ApiTestSupport.awaitMain, with a 10000 limit, until the code changes from -1. It then asserts that the code is 1 and that AppConfigManager.loadUserInfo() returns a profile with id 10001. I am assuming that the local server's canned profile uses that id and that 1 is the success code; I should still confirm both. Asserting on loadUserInfo rather than on the callback alone makes the test cover persistence, not just the network round trip.

The stored profile probably lives in blankj SPUtils. That means Utils.init must run against the Robolectric application before anything touches preferences. I also clear SPUtils.getInstance() both in setUp and in tearDown. The blankj store is shared across the whole JVM, and a value left under its hidden key "" by one test could make loadUserInfo pass even when the fetch fails. Clearing only in setUp would still leave stale data behind for other test classes, which is why I clear on both sides. No production code has to change.